In the puzzle scene, the check for whether any of a piece's dock neighbours is already placed is written in a roundabout way. A flag variable is set, overwritten, and returned. The method should plainly return true or false so the intent is obvious and easy to maintain, with no change in behaviour.

IsAnyNeighbourSet starts by setting a local neighbourSet to true. It looks up ItemDockNeighbours[number] and has a separate branch when that array is empty. Then it walks the neighbours, and for each one takes ItemPositions[neighbourNum] and asks IsCorrect with those coordinates. The first match returns neighbourSet, which is still true at that point. After the loop the flag is set to false and returned. The variable never carries any information a literal wouldn't, so it only makes the reader trace its value.

I'll drop the local and return the literals true and false directly. That keeps every path's result identical. The empty-neighbour branch stays as it is. I won't restructure the loop or fold it into a stream-style check. The point is readability without risk, and any wider rewrite would invite subtle changes. A test would confirm three cases. When no neighbour is correctly placed, the result is false. When one is, it's true. The empty-neighbour case behaves as before.